Several test classes each build the same signed-in organisation token by hand, and the post-type presenter test uses slightly different refresh and JWT strings from the others. The tests should share one standard sample token next to the existing sample owner, so a signed-in session means the same thing everywhere.

Today the `session(signedIn)` helper in the post-type presenter test builds its own `OrganizationToken`. It uses "r1" and "t1" for the refresh and JWT values, while the other suites use "refresh-1" and "jwt-1". The helper passes that token into `InMemoryOwnerSources` together with `sampleOwner()`. This copy-paste has drifted. The presenter probably only cares whether a token exists, not its exact strings, but I still need to confirm that no assertion in this file reads those two values.

I'll give `InMemoryOwnerSources` a companion factory next to `sampleOwner()` that returns the o1 token. A shared constant is the other option, but a factory hands each caller a fresh value, the same way `sampleOwner()` does. The signed-in branch will call the factory. The signed-out branch stays `InMemoryOwnerSources()`. The `OrganizationToken` import then becomes unused and goes. The other suites that build this token by hand need the same swap. The existing tests should keep passing in both the signed-in and signed-out cases.